The helper that builds the client request parameters (context, API key, attestation type) sits in a class called ProcessHelper, a name that says nothing about its job. It should live under a name that says it produces client parameters. Call sites should read clearly, and the JSON output should stay identical.

Right now buildParamsJson in ProtoJsonConverter wraps the result of ProcessHelper.buildParams(context, apiKey, attestationType) in a JSONObject. It uses a non-null assertion, so that call can probably return null. The only thing wrong is the owner's name. "ProcessHelper" hides the fact that it assembles the client parameter payload. So I am renaming the class in the config package to ClientParams. I am not adding a forwarding alias, because that would keep the vague name in use. The method signature and the `!!` stay as they are, since changing how nulls are handled is outside this rename.

Other callers of ProcessHelper need the same import and call-site update, and I still need to search for them, including any in Java code and tests. A test should check that buildParamsJson produces the same JSON for a fixed context, key and attestation type as it did before the rename.